Selecting a heading from script should select or deselect that heading and everything under it. When a heading contains a nested heading, the wrong items change state: some of the heading's own children are missed, and items outside the heading can be touched.

Right now selectRecursiveHeaderItem finds the heading's position with getPreorderItemIndex, narrowing it from long to int. It then reads the children with getItemAtIndex at itemIndex + 1 through itemIndex + childCount. That only works when every child is a leaf. A nested heading's own descendants also take preorder slots, so the window of childCount slots runs out before the later direct children. Those children are skipped. Grandchildren get visited as if they were children, and some are then reached again through the recursion. Depending on the layout, items past the heading may also be touched. The cast to int is a second, smaller weakness of the same approach.

The fix is to ask the heading for its own children with getChildItem(i - 1), using the same 1..childCount loop. The HEAD check and the recursion stay as they are. This avoids preorder indexing entirely, so the int narrowing goes away too. A second copy of the same preorder-based routine exists elsewhere and needs the same correction.

A test should build a heading that holds a leaf, then a nested heading with its own items, then another leaf, followed by an item after the outer heading. Selecting the outer heading should select exactly its descendants and leave the item after it unselected.